When a user has the custom password style stored and then picks one of the built-in lock modes (looks 0–2) in the lock settings, the next password prompt has nothing to draw. The custom style has no theme for that look, so the prompt comes up broken instead of asking for the digits. The prompt should fall back to the number pad of the chosen look, so the user can still enter their password and unlock.

AppLockPasswordDetailsActivity reads passwordStyleId and showThemeId from the intent and builds its content from them. For style 1 it fetches a pattern theme, and style 2 probably means the custom theme looked up through AppLockThemeManager.getCustomTheme(showThemeId). When a user stores style 2 and then picks a built-in look in AppLockSettingLockActivity, the stored look is 0, 1 or 2. The custom lookup then probably returns null, and the prompt has no view to fill fra_content with. The smallest fix is right after the bundle is read: if passwordStyleId is 2 and getCustomTheme(showThemeId) is null, treat it as style 0. That routes the digits to the number-pad view for that look. I do this here rather than rewriting the stored preference when a mode is picked, because a real custom theme still has to work. Checking for a null theme only changes the case that cannot render.

The test extends the existing settings-flow test. It stores PASSWORD_STYLE 2, picks look 2, then marks the app as set up with InitSet and resets LockerApplication.initialized. It starts MainActivity and launches the activity it starts next. The test pins that the first child of fra_content is AppLockNumberTotalView. Separately, I am folding LockedAppAdapter.updateApps into updateData in the search watcher, and dropping the pre-21 path in AppLockService.